The task-order work request still passes its backoff policy through the unclear `a6.a_2` enum. WorkScheduler now takes the public WorkManager enums for backoff policy and network type. Task-order scheduling should match, so it reads clearly and keeps compiling alongside the scheduler.

In BoundMethodReference, the task-order request is built with a 2-second initial delay. It is tagged with WorkScheduler.WORK_TAG and given exponential backoff from a 15-unit base, and `a6.a_2.EXPONENTIAL` supplies the policy. It is then enqueued under "task-order" with REPLACE. WorkScheduler already hands `androidx.work.BackoffPolicy` values to the same `.d(...)` builder call, and it uses `NetworkType.CONNECTED` in its constraints. So the unclear enum is probably on its way out, and this call site has to follow.

I swap only the policy argument for `androidx.work.BackoffPolicy.EXPONENTIAL` and keep the 15L base and everything else as it is. I use the fully qualified name because this file otherwise leans on qualified references, and one use doesn't justify a new import. `a6.m_2.REPLACE` stays as it is. Any other remaining uses of `a6.a_2` elsewhere in the project still need a look. A test should check that the built request still carries exponential backoff with a 15-unit base, the 2-second delay and the work tag.